The adapter code is hard to read. The click handler spells out the enclosing-instance prefix on every use of the listener field, and the debug print calls toString on a value that is already a String. I want the same behaviour expressed plainly, so it matches the cleanup going on across the other adapters and activities.

In the view holder's onClick, clickListener is reached through NewBrushAdapter.this.clickListener, both in the null check and in the call to onItemClick. The holder is an inner class, so the bare name resolves to the same outer field, as long as the holder does not declare its own clickListener. That still needs a quick look. In onBindViewHolder, emoji_path comes from filters_res.get(position) and is already a String. Calling toString inside a concatenation adds nothing, and it would throw on null where plain concatenation would print "null". I treat that as a harmless simplification rather than a behaviour change worth guarding.

I do not touch the NO_POSITION pass-through or the try block around the URI load. This is a readability pass only. A test should confirm that a click still reaches the listener with the adapter position, and that no click is forwarded when the listener is null.